When a JavaScript callback passed to setTimeout or setInterval throws, the exception escapes the posted handler task on the engine's looper thread and can crash the host app. Timer callback errors should be caught and reported through the SDK's existing exception handler, as other script errors presumably are, so that one faulty script cannot bring down the app.

Right now the setTimeout and setInterval bindings in NESDKEngine register a runnable with neTimer. When it fires, that runnable posts to a Handler on curLooper, and the posted task calls ((V8Function) cb).call(jsRuntime, null). There is no guard around that call. If the script throws, or V8 raises an exception, it propagates out of the Handler's run on the looper thread, which probably kills the app. This happens in four places: setTimeout with a delay and with the default of 0, and setInterval with both of those.

I'll wrap each of the four call sites in a try/catch on Exception and send the caught exception to NEManager.singleToken().getHandlerException().onHandleException(e). That reuses the SDK's reporting channel, so embedders see these errors the same way they see others. I'm putting the catch inside the posted lambda rather than around setTimeout/setInterval registration, because registration succeeds and the failure only happens later, asynchronously. For setInterval, catching per invocation means the interval keeps running after one failed tick, and that seems acceptable. I'm catching Exception, not Throwable, so Errors still surface. I should check that getHandlerException() can't return null, or the catch block itself would throw. A test should schedule a throwing callback through both APIs and assert that the handler receives the exception and that the looper keeps running.